Transfers between a client's accounts, and accounts added to an existing client, do not reliably stick: after a transfer the balances go back to their old values, and adding an account to a client that is no longer managed can fail or be lost. Several admin operations also cannot be called from outside their package. Transfers and new accounts should be saved, and those operations should be callable from other layers.

Right now `Transferer` in the admin DAO just hands off to `Client.transferer` and returns its message. The balances change only on the in-memory objects. If the `Client` it receives is detached, which is likely when it comes from a servlet or session, nothing ever writes those changes back, so they disappear. `addCompte` has a related problem. It attaches a new `CompteBancaire` to a client that may not be managed, then calls `persist`, which probably does not behave correctly on a detached entity. My fix is to call `em.merge` on the client after the transfer in both the admin DAO and `ClientDAO`. In `addCompte` I merge first and then work on the managed instance it returns.

I am also making `Consulter`, `Transferer` and `deleteClient` public so callers in other packages can use them. I am adding `getId` to `Client` for the same reason. One thing to check: `em.merge(c)` returns a managed copy, and the caller's `c` stays detached. A test should run a transfer and then reload the client to confirm both balances changed. It should also add an account to a detached client and confirm the account is stored.